The activity and the education module's adapters, dialogs and views load images through the `unnamed.ImageLoader` / `ImageRequestManager` wrapper. The rest of the app already uses Glide, through GlideUtils. Image loading should go through Glide directly everywhere, so there is a single image-loading path.

In AIIdiom2Activity, onViewInflate reads the AIIdiomViewData extra and loads frontImgUrl into binding.img. It gets a request manager from ImageLoader.with(this), typed as ImageRequestManager. Right after that it calls GlideUtils.setBackgroundImg for the background, so this one method mixes two loaders. The call shape is with(...).load(...).into(...), and elsewhere asBitmap().submit().get(). That matches Glide's API, so the switch is a swap of imports and the type: Glide.with(this) returning RequestManager. I'm not routing through GlideUtils because it only offers the background helper, and a plain into() on an ImageView is simpler.

The same replacement applies across the module: the JiXiang adapters, the StepMusic adapters, InkPieceIdiomAdapter, ReactionTrainFailDialog, NoteFallingView's loadBitmap, and ExcellenceRecordView. I keep each call's existing context choice. The activity passes itself, and ExcellenceRecordView keeps applicationContext, so lifecycle scoping does not change. The StringDecoder imports stay because they are still used. Afterwards I need to search for leftover ImageLoader references and confirm the Glide dependency is on this module's classpath. A check should confirm the front image still appears in binding.img.